The events list misbehaves when its one-time database read returns late or fails. If the user leaves the screen before the read comes back, the callback still runs against a torn-down activity. If the read fails, the loading dialog stays up and nothing tells the user. Both cases should end cleanly.

In EventsActivity, querySortedChild is read once with addListenerForSingleValueEvent. Today onDataChange hides progressDialog unconditionally and goes on to handle the snapshot, either the empty case or setting up the list. It does this even if the activity has been destroyed in the meantime. onCancelled is empty, so a failed or denied read leaves the dialog spinning with no message. For a single-value read, checking isDestroyed() at the top of onDataChange and returning early is enough. There is no persistent listener to remove, and the comment should say that a closed screen gets no adapter because onDestroy has already run.

For onCancelled, I hide the dialog and show the generic oops string as a long toast. That matches what the admission and event detail screens do on failure. A test should check that a cancelled read leaves no dialog showing and that the latest toast is oops. It should also check that destroying the activity before the data arrives results in no adapter.